The sign-in screen has a password-visibility toggle, but no test checks that it actually reveals what was typed. If that toggle breaks, users cannot see their password before they submit it, and nothing would catch the regression. Add a check that tapping it shows the password in plain text.

The sign-in test already fills in a verified email and a deliberately wrong password, taps tvSignInText, and waits for the wrong-password message to appear in tvPasswordEmptyMsg. It never touches ivPasswordVisible, so the show-password behaviour has no coverage. The simplest place to cover it is this existing flow: the password field already holds text, and the tap comes before sign-in, so the later wrong-password assertion still runs against the same state.

What the test should pin down is that one tap on ivPasswordVisible leaves etUserPassword with no transformation method, meaning the text is shown as typed. I'll assert that with assertNull on getTransformationMethod() and add the matching static import. I only assert the revealed state. Whether a second tap masks the text again, and which transformation the field starts with, are left unchecked, because I would rather not encode assumptions about the layout's initial setup without confirming it. The comment names the toggle by the word the art uses, "Show".